Two things in the buddy data source are wrong. Deleting all buddies reports the wrong count, because only the result of the second of its two delete calls is returned. And a buddy saved without a creation date comes back with a creation date of the epoch, not with no date. Both the count and the missing date should be reported faithfully.

deleteAllBuddies runs the same delete on "buddy" twice and returns only the second call's result. The first call clears the table, so the returned count is probably almost always zero, and callers cannot tell how many rows went. I'm keeping both calls, since I don't want to change behaviour beyond the count. I'll sum their results and return the total. In the cursor-to-buddy mapping, date_created is read with getLong and no null check. The comment there already notes that setCoreValues writes date_created only when the buddy has one, so a null column gives 0, which becomes a Date at the epoch.

The nullable columns next to it, tId and dob, already use a c.isNull guard, so I'll use the same guard for date_created. When the column is null I'll call setDateCreated(null) explicitly, so the field ends up empty and not left at some default. The comment should now list only _id and last_updated as read without a check. Code that calls getDateCreated may need a look, because it can now get null. Tests should cover a buddy saved without a creation date reading back as null, one saved with a date keeping it, and deleteAllBuddies returning the number of rows that were present.